The bundle trackers created by BundleTracker.create still take their marketing actions from AppContainer.marketingActions. Marketing telemetry is moving to its own home-marketing telemetry source, so future-bundle and application tracking should report there. The trackers' behaviour should otherwise stay the same, with one consistent telemetry entry point.

Today create picks BenefitManagementTracker for future bundles and BenefitApplicationTracker otherwise. Both are handed AppContainer.marketingActions, so all benefit tracking depends on the app container. The trackers now expect a MarketingTelemetryActions (aliased MarketingTracker) whose callbacks are written as receiver lambdas, and the view model already reads telemetryActions from MarketingTelemetry. For this factory to stay consistent, it should pass MarketingTelemetry.homeMarketingTelemetryActions to both branches.

The tracker parameter is nullable, and each call uses ?. on it. So if the home actions are null, tracking is simply skipped, as before. MarketingModel here now refers to ApplicationDetails through an import alias. That keeps the create signature and its callers' wording unchanged. I still need to check that ApplicationDetails is what callers actually pass, and whether AppContainer.marketingActions has other users. A test should confirm that create returns the right tracker type for each isFutureBundle value and that it forwards the home marketing actions.